The device-list UI listener interface names its click, hide and show callbacks h, i and j, so implementers and callers cannot tell which event is which without reading the doc comment. The methods should carry names that say what each event is.

Today IDeviceUiListener declares h, i and j. Only its doc comment maps them to click, hidden and shown. DeviceUiListenerHub calls h for a click, unless the listener is a PositionedDeviceUiListener, which gets onItemClick(itemView, index) instead. It calls j from dispatchItemShow and i from dispatchItemHide. With those names, swapping show and hide at a call site is easy, and a reviewer would not spot it. onViewReady already has a descriptive name, so the other three should match it: onItemClick, onItemHide and onItemShow.

A plain rename is enough. Default methods or wrapper aliases would only keep the opaque names alive. Every implementer has to follow the rename. SimpleDeviceUiListener overrides all three, and any other class that implements the interface directly probably also needs a look. The doc comment should drop the letter references.

The single-argument onItemClick overloads the name already used on PositionedDeviceUiListener. I need to check that this still resolves cleanly there. A test should confirm that dispatchItemShow reaches onItemShow, dispatchItemHide reaches onItemHide, and that positioned listeners still get the index overload.